Banner metrics events (view, click, appear, load error) are built through a globally reached `app.analytics.EventBuilder`. This happens even though each class already receives an `AnalyticsTracker` as `metrics`. Events therefore skip the tracker a class was given, which makes them hard to redirect or check in tests. Every event should go through the injected tracker, consistently across the banner and other analytics call sites.

Right now `BannerMetrics` takes `metrics: AnalyticsTracker` in its constructor and already uses it for `getElapsedClock()` when computing the appear load time. Yet `sendBannerView`, `trackClick`, the appear reporter and `trackLoadError` all start their events from `app.analytics.EventBuilder(...)`. The class ends up with two paths to analytics: timing comes from the injected tracker, while events go through a global entry point the caller doesn't control. I'll switch each builder to `metrics.EventBuilder(...)` with the same event names and the same chained `putLoadTime`, `putTemplate`, `putBannerAttrs` and `putParam` calls, so the payloads don't change. I'm not adding a new wrapper or factory, because the tracker the class already holds is the obvious seam.

The same pattern shows up in many other classes (interstitial, native, sticky, onboarding, error stubs and more), and they need the same fix. Each of them has to have `metrics` in scope, and that's worth checking class by class. A test should hand `BannerMetrics` a fake tracker and assert that each method emits its named event through that fake, with the expected parameters. For the appear event, the test should check that the load time is clock elapsed minus `startTime`, and that it is the raw elapsed value when `markStart` was never called.